CustomerShopListAdapter keeps its own copy of the Context it was constructed with. That duplicates what ShopListAdapter already receives and ties row inflation to that stored reference. The customer shop rows should inflate with the context of the list they are shown in, and the adapter should hold no redundant Context field.

Right now the constructor passes context to super(context) and also stores it in a private field. That field's only use is in getView, where LayoutInflater.from(context) inflates component_customer_shop_list_item when convertView is null. The parent already gets the same context, so the copy is redundant. It also means rows are inflated from whatever context the adapter was built with, not the one the ListView lives in. The view group being inflated into is right there, so parent.getContext() is the natural source. It matches the container's theme and saves the adapter from holding its own reference.

I could instead reuse a context field from ShopListAdapter, but I'd have to check its visibility. Using parent avoids depending on the base class at all. The constructor keeps its Context parameter because super still needs it. removeListener and shopList stay unchanged.

A test should inflate a row through getView with a null convertView and check it contains the shopRow frame. Passing a non-null convertView should return the same view.